The dashboard job tests cover renaming and deleting a bank card from its details screen, but nothing checks the same actions for transport cards such as Troika. On a Troika card, the card's settings are reached from its top-up screen, and they open a separate actions screen. Today a regression there could go unnoticed: a rename that never reaches the backend, an empty name that is still accepted, or a delete that leaves the card on the dashboard. I want a test for the rename and delete flow on Troika cards, run against the real backend. It should also capture a screenshot of the actions screen.

The test class drives the real app against the test server. For bank cards it already walks through rename and delete: tap the card, wait for BankCardDetailsFragment, press the settings item in the toolbar through the bankCardToolbarAction helper, then work through the rename sheet or the delete confirmation. It checks the result both on the dashboard and through mobile/Dashboard/GET. Transport cards follow a different route. Tapping a Troika on the dashboard leads to ExtendedReplenishFragment, and its settings item leads to CardsActionsScreenFragment. None of that is covered.

I will add one test that signs in a user with two Troika cards registered. One card gets renamed and the other gets deleted, so the delete step never depends on what the rename left behind. The card numbers 0123450013 and 0123450113 end in different last four digits. That lets the dashboard labels "• 0013" and "• 0113" tell the two cards apart. Opening the actions screen happens twice, so a small local openActions(last4) helps. It waits for HomeFragment with that label, taps it, and waits for ExtendedReplenishFragment with the unified_type_tariff_btn in place. It then presses settings until CardsActionsScreenFragment is showing.

I retry the settings tap inside the wait instead of tapping once. I expect the settings item to do nothing until the card's tariffs have loaded, so a single tap could race the load. The retry is guarded by shown() == "ExtendedReplenishFragment", so once the actions screen is up no extra taps reach a different screen.

The existing helper is named bankCardToolbarAction, but its body is generic: it finds the single Toolbar whose menu holds the item and calls performIdentifierAction. Its KDoc already says "a card details' toolbar". The transport info test already uses it on TransportCardDetailsFragment, and now the replenish screen needs it too. I will rename it to toolbarAction and update every caller, rather than add a second helper that does the same thing. Its behaviour stays the same.

The rename part mirrors the bank card checks. Clearing editable_text must disable the positive button inside input_text_bottom_sheet_action_positive, and typing "Рабочая" must enable it again. After the tap, the dashboard must show "Рабочая". The backend's transportCards entry with cardNumber 0123450013 must carry that name, and I pick it out with single() so a duplicate or missing card fails loudly. I save a "cards-actions" screenshot right after the actions screen opens.

For delete, I open the actions for 0113, tap "Удалить карту", and confirm through the AlertDialog's positive button found via ShadowDialog. Then I wait until the dashboard drops "• 0113" while still showing "• 0013", and the backend reports exactly one transport card. Polling the backend inside the wait covers the case where the UI updates before the server does. Checking that 0013 is still there guards against the delete removing the wrong card or clearing the list.